Several names in the base UI element class say the wrong thing, and that makes the widget code hard to follow. The loop mode called "ping-pong" actually stops on the last frame. The text constants do not describe what the scrolling text widget does with them. Fields named `state`, `layer` and `repeat` hide what they hold, and `reset2` says nothing. Alignment is checked against bare numbers instead of the standard `Graphics` anchor constants. I want names that match the behaviour and readable anchor checks, with behaviour left exactly as it is, so the widgets can be maintained safely.

The base class moves animation frames forward in `update`. When `frameIndex` passes the end of `values` or `children`, it steps back by one if `loopMode == LOOP_PING_PONG` and goes back to zero otherwise. Nothing ever plays in reverse, so this mode holds the last frame, and the name should say that: `LOOP_HOLD_LAST`. The same goes for `TEXT_COMPACT` and `TEXT_COMPACT_NO`. In `ScrollingText`, value 1 is the mode it switches to when the text must scroll, so `TEXT_SCROLL` fits. Value 3 forces that same path whatever the line count. I'll call it `TEXT_COLOURED`, though whether that name fully captures its use probably needs a closer look at how the text data sets it.

The field names are just as unclear. `state` picks between drawing a plain image (0), a one-row digit strip (1) and a two-characters-per-cell grid (2), so `imageMode` describes it. `layer` is only used by `ScrollingText` as the number of pixels `scrollY` moves each tick, so it becomes `scrollStep`. `repeat` is loaded from `src[1]`, and animation only advances while it is 0, so it is really a kind or subtype byte: `kind`. `reset2` clears `elapsed` and `frameIndex`, so it becomes `rewind`. Parameters named `x` in `getChild`, `showFrame` and `setColor` become `index`, `imageId` and `color`, and `setValueAt`'s `x` and `y1` become `index` and `value`. For `setColor` this means writing `this.color` so the parameter does not shadow the field.

The alignment code builds `alignFlags` from `src[3]` and `src[4]` using 4, 1, 8, 16, 2 and 32, then tests the same numbers in `setWidth`, `setHeight` and the digit drawing. These are the MIDP values of `Graphics.LEFT`, `HCENTER`, `RIGHT`, `TOP`, `VCENTER` and `BOTTOM`. Using the constants changes nothing at runtime and makes each branch readable. I prefer this to inventing local anchor constants, because `Graphics` is already imported and is the standard reference.

A few casts do nothing. `src` is a `short[]`, so `(short)src[10]` is redundant. `charAt` already returns a `char`, so the `(char)` before subtracting 48 goes too. The local `v` in `setPosX` and `setPosY` becomes `dx` and `dy`. I leave every formula and branch order alone, including the `i += -1` loop and the digit offset arithmetic. This is a rename, not a fix.

Some renamed members are public static bytes, protected fields or public methods, so subclasses have to follow. `ScrollingText` needs `scrollStep`, `rewind`, and the new text constants. Its literal zero loop mode can become `LOOP_NONE`. `AnimatedSprite` calls `rewind`. `Paddle` has its own private `state2`. Once the base field is called `imageMode`, I can rename that to `state` without confusion. I'll tidy its confusingly named parameter and local at the same time, and keep its `setState` behaviour of always writing 0 as it is. Anything else that refers to the old names by reflection or by literal value still needs a search.

Because behaviour must stay identical, tests should pin down the existing results rather than new ones. A frame animation with loop mode 2 should stop on its last index, and with mode 0 it should wrap to zero. A widget whose `src[3]`/`src[4]` select left/top, centre or right/bottom should land at the same positions as before. Number display in image modes 1 and 2 should draw the same cells at the same x offsets for each alignment. `ScrollingText` should enter scrolling exactly when it did before, and rewinding should reset `elapsed` and `autoScrolling`.